The comment popup's public entry point is named `show2()`. The name is unclear and suggests an older `show()` exists or is being replaced. Callers in the follows list and the video detail views should use a plainly named `show()` with the same behaviour, so the API reads clearly.

`CommentPopup` exposes `show2()`. When `detail` is non-null it loads comments and shows the popup, creating `popupWindow` if it is still null. `FollowsFragment` calls it twice, right after `presenter.setDetail(mediaItem)`. Both `VideoDetailView` classes call it too: one once, from the path its comment ties to `onAttachedToWindow`, and the abstract one twice, on the `openCommentInAdvance` path and on a click path. Nothing about `show2` implies a second variant, so I want to rename it to `show()` rather than add a wrapper or keep an alias. Keeping both names would leave the confusion in place and invite callers to pick either one.

This is a pure rename. The method body, the `detail != null` guard and the call order stay the same. At the first `FollowsFragment` call site that order is setDetail, then show, then clearing `commentInfo`. Every caller has to change together, and I will update the comment in `VideoDetailView` that names the method. I still need to check that `CommentPopup` or its supertype does not already declare a `show()` that would clash. I should also search for reflective or string-based uses of `show2`. Compiling is the main check. A test only needs to confirm that opening comments from a follows item still shows the popup for the selected item.